Several composables declare the local layout node factory taken from y2.g_2.b with the concrete type y2.f_2. The only thing done with it is to hand it to composer.createNode. Binding call sites to that one class is brittle and hides the intent. The declarations should use the general function type that createNode accepts, consistently across every composable that emits a layout node this way.

In ForumContentComposable, three separate node-emitting blocks each read y2.g_2.b into a local typed as y2.f_2. Each block then calls startReusableNode and, when getInserting() is true, passes the local to createNode. The local serves only as a factory argument, so naming the concrete class ties these blocks to whatever y2.f_2 is. A reader learns nothing from that name. I want each declaration to state the kotlin.jvm.functions.Function0 type. This is probably what createNode takes and what y2.g_2.b really represents. It should still type-check as long as y2.f_2 is assignable to Function0, which I need to confirm.

I am not introducing a new abstraction or a helper for the repeated block. I only widen the declared type. Control flow, the reusable-node calls and the inserting check all stay exactly the same. The same pattern appears in many other composables, including OrderComposables, MarketScreens, TopicStateContent and ComposeScreenLambdas, and they should change together so nothing keeps depending on y2.f_2. Files that already import Function0 can use the short name. Others need the fully qualified name or a new import, and I should check this file's imports. A test should pin down that the three layouts still create their nodes on first composition and reuse them on recomposition.